SystemPermissionHandler still resolves the "cocos2_to_set_up" and "cocos2_cancel" dialog button labels through the old ResourceHelper class in com.tortetia.litegames. The project is moving string-id lookups to ResourceUtils, and PermissionAuthHandler is being switched over at the same time. The handler should use ResourceUtils so that both permission handlers look up their labels the same way. The settings dialog must keep the same labels and behaviour.

Today, when SystemPermissionHandler builds the dialog that sends the user to settings, it calls ResourceHelper.getInstance().getStringId twice. The first call gets the "cocos2_to_set_up" id for the positive button and the second gets the "cocos2_cancel" id for the negative button. It then reads each string from Cocos2dxActivity.o's resources, trims it and upper-cases it. PermissionAuthHandler has the same pattern and is moving to ResourceUtils.getInstance().getStringId. I want this handler on that same class, so there is one lookup path. I'll do a plain swap of the import and the two call sites. That keeps the singleton style and the method name, and leaves the rest of the dialog code alone. A wider refactor, such as pulling the shared dialog-building logic out of both handlers, would be a separate job.

I'm assuming ResourceUtils offers getInstance() and getStringId(String) with the same meaning, because the other handler depends on that too. I still want to check that it resolves names against the same package, so the ids match. I should also search for other uses of ResourceHelper before deciding whether that class can go. The null check on the fetched string stays as it is. A test should show the dialog and check that the positive and negative buttons read the upper-cased "cocos2_to_set_up" and "cocos2_cancel" strings. It should also check that tapping either button still dismisses the dialog.